Several methods in DictionaryMgrTMBean, such as getAllPendingWordRequest, getNewDictionaryOptions and getDefaultDictionaryOptions, cast the result of withContext to the list type they already return. The casts are noise and hide type checking. They should go, with behaviour unchanged.

Each of these methods passes a lambda to withContext and casts the result, for example (List<String>) or (List<DictionarySuggestions>). The lambdas already produce those types: getAllPendingWordRequest returns whatever withTransaction yields, and the other two build and return lists of strings. If withContext is generic in its result type, inference fills in the type from the method's return type and the cast does nothing. It also turns a real mismatch into an unchecked warning instead of a compile error. I still need to confirm that withContext, and withTransaction, which the getAllPendingWordRequest lambda calls, really are declared generically. If they return a raw type or Object, dropping the cast will not compile.

The same cleanup is happening elsewhere, for example in EjbSetup.withContext calls, LocalBeanFinder.find and the fetch-result consumers, so these casts fit the pattern. Nothing changes at runtime because of erasure. The test is simply that the module compiles with no new warnings and that the existing tests for these methods still return the same lists.